The keyboard helper called when opening an existing task or service assignment is named as if it keeps the soft keyboard always visible, but it actually hides it. The name should say what it really does, and the raw soft-input numbers should become readable, so the code stops misleading readers.

Today setKeyboardAlwaysVisible passes the literal 2 to setSoftInputMode. That value is SOFT_INPUT_STATE_HIDDEN, not an always-visible state, so the behaviour contradicts the name. The only callers I know of are the edit paths for existing records in TaskAssignmentDetailSave and ServiceAssignmentDetailSave, where the notes field is already filled in. Keeping the keyboard closed there is probably the intended behaviour. So I am renaming the method to fit what it does and leaving the behaviour alone, rather than switching it to SOFT_INPUT_STATE_ALWAYS_VISIBLE. I still need to search the project for any other callers, and both activities need the new name. setDialogKeyboardVisible passes 4, which is SOFT_INPUT_STATE_VISIBLE and already matches its name, so I am only swapping that number for the named constant.

The named constants have the same values as the old literals. setSoftInputMode still replaces the whole mode, adjust bits included, just as it did before. The window behaviour should therefore be exactly the same. A test should check two things: after the activity helper runs, the window's soft-input state is SOFT_INPUT_STATE_HIDDEN, and the dialog helper still sets SOFT_INPUT_STATE_VISIBLE.